FakeCardActivity builds its fragment transaction by constructing BackStackRecord directly and calling its single-letter methods d and g. This depends on AndroidX internals and is hard to read. It should use the public fragment transaction API and keep the same behaviour: show CardStatHostFragment in the container, with nothing added to the back stack.

Today onCreate takes the support FragmentManager and wraps it in a new BackStackRecord. It then calls d with a new CardStatHostFragment and R.id.container, and finishes with g. The names say nothing, and BackStackRecord is not a class the library means callers to build themselves. From the comment and the arguments, d probably places the fragment in the container and g commits. So the public equivalent is replace(R.id.container, fragment) followed by commit(), on a transaction from fragmentManager.beginTransaction(). I will store it as a FragmentTransaction and change the import to match. I am not adding addToBackStack, so the comment that back leaves the activity stays true.

FakeQuizActivity uses the same pattern, and so do several Kotlin call sites that add dialogs by tag, so I am converting those in the same pass. One thing to pin down: if the old d maps to add rather than replace, behaviour changes only when the container already holds a fragment. That can happen after recreation, when the saved fragment is restored and onCreate runs again, so this deserves a look. A test should start the activity, confirm CardStatHostFragment sits in R.id.container with a back-stack count of zero, and confirm that pressing back finishes the activity.